Creating a DebouncedClickListener with a custom fast-click timeout changes the debounce window for every listener in the app, not just that one. Each listener should keep its own timeout so a custom value on one button does not change how other buttons debounce clicks.

Right now the two-argument constructor writes fastClickTimeOut into FAST_CLICK_TIME, and onClick compares the time since lastClickTime against that same value. Since FAST_CLICK_TIME is assignable and probably lives in a companion object, it is shared across instances. One listener built with a custom timeout therefore resets the window for all listeners, including ones made later with the no-argument or tag-only constructors. I'll add a per-instance field that starts from FAST_CLICK_TIME, have the two-argument constructor set that field instead, and make onClick read it. This is better than making the constant immutable and passing the value around, because FAST_CLICK_TIME stays as the default and the other constructors need no changes.

FAST_CLICK_TIME is probably still declared as a var. Other places may read or write it, so that still needs checking. A test should build one listener with a custom timeout and one with the default, then check that the default listener still uses the default window. The comparison stays strict, so a click that comes exactly at the threshold is still ignored.